Background tasks such as DecodeTask's encoding and VideoInfoTask each build a fresh main-thread Handler every time they run, only to post their result back. This repeats boilerplate in every task. The tasks should reuse the activity's shared main-thread handler, so each run no longer creates its own.

Right now encode() in DecodeTask starts by building a Handler on Looper.getMainLooper() and uses it for one thing: posting result.success(null) or result.error("failed", ...) back to the main thread. VideoInfoTask.run() does the same thing. Every run allocates a handler that does nothing a shared one couldn't do, and each task has to import Handler and Looper only for this. The task already holds an activity reference, and I'm relying on it exposing a handler field bound to the main looper. That field needs to be confirmed, or added if it's missing.

I'm going to post through activity.handler in both the success path and the catch block. That keeps replies on the main thread, which the result callback probably requires, and lets me drop the two imports. Both tasks change the same way so they stay consistent. A test should check that success and the "failed" error still arrive on the main thread, including when encoding throws partway through.